The past orders screen's refresh listener is declared against a search-view interface and method whose names (`l_2`, `l()`) are unclear and do not match the standard close callback. The close handling probably does not build or never gets called. Closing the search should clear the query and reset the list, and the search view should still close normally.

Right now PastOrdersRefreshListener implements SwipeRefreshLayout.OnRefreshListener plus something called SearchView.l_2, overriding a no-return `l()`. Inside, it sets the view model's searchQuery to null and calls updateRenderer(null). The intent is plainly a search-close listener, but that interface and method name are unclear and don't line up with SearchView.OnCloseListener, whose onClose() returns a Boolean. So I'll implement OnCloseListener properly, keep the clearing body as it is, and return false at the end.

Returning false matters. Returning true tells SearchView the listener handled the close itself, which would suppress its default clearing and collapsing. I want that default behaviour to run after our state reset. FragmentListenerAdapter uses the same odd interface for its close callback, so it needs the same conversion. Wherever these listeners are registered with setOnCloseListener still needs a look to confirm they now attach. A test should check that onClose returns false, leaves searchQuery null, and calls updateRenderer with null.